The flights results fragment no longer gets the dependencies it declares. Its fields have been renamed and retyped: it now holds the flights view model, a flight-info map controller, a view-loaded listener, a map-markers manager, a snackbar delegate, a per-activity cache of flight-card snapshots and a flights navigator. Its injector still writes the old set (search controller, screen provider, state holder, search analytics tracker, and so on) and builds the view model from outdated bindings. The injector must fill every field the fragment now declares from the correct binding, so the results screen opens fully wired.

Today `injectMembers` in `PelbeLiaFragmentInjector` casts `providerOne.get()` to `PelbeLiaViewModel`. It pulls a `SearchController` from `searchControllerProvider`, a `ViewScreenProvider` from `screenProvider` and a map `ServiceFactory` from `serviceFactoryProvider`. It also builds a `SnackbarPresenter`, takes a `FlightsStateHolder` from the main component, and creates a `SearchAnalyticsTracker` on every call. None of that lines up with the fragment's current fields. The fragment wants a `FlightsViewModel`, a `FlightInfoMapController`, a `ViewLoadedListener`, a `MapMarkersManager`, a `snackbarDelegate`, a snapshot cache and a `FlightsNavigator`. So the member writes are the main thing to fix.

Most fields can keep their existing source. `screenProvider` and `serviceFactoryProvider` stay as they are. Only the cast and the target field change, to `ViewLoadedListener` and `MapMarkersManager`. The snackbar delegate is still a plain `new SnackbarPresenter()`. The map controller comes from `searchPresenterProvider` rather than the old search controller provider. The navigator is read from `mapComponent.navigatorProvider`, the same provider already handed to the view model factory. I should still check whether it is scoped, since that decides whether fragment and view model share one navigator. The analytics tracker goes away; `flightDetailsAnalytics` stays. For the snapshot cache, `MainActivityComponent` needs a new `DoubleCheck` provider. The card pictures are meant to be one per activity and emptied by the results screen, and per-fragment construction would defeat that.

The view model side needs the most care. `PelbeLiaViewModelFactory` takes its providers positionally, and the existing comment warns that the order must match the constructor. Several slots now need different inputs. The third argument becomes `mainComponent.networkStateProvider`. The mapSelection slot takes `mapComponent.retrofitProvider`, and the last map slot takes `eventProvider`. `mapState` is built over `networkProvider` instead of `mapStateFactory`. I will check each position against the constructor rather than trust the names.

`flightsProviderFactory` currently wraps an `AppProviderFactory` inside a `ProviderFactory` with selector 27. I could keep that shape and hunt for a selector that yields the right object. But those numeric switches are opaque, and a wrong number fails only at runtime. A small `Provider` lambda that builds `usecase.DirectionSelection` from `providerGroup.get()` states the product plainly. The field type then widens to `Provider`. One edge: the lambda casts `providerGroup.get()` to `app.airports.FlightsPerDayRepository`. I need to confirm that `ServiceProviderSwitch` with selector 3 really returns that type. The lambda is also uncached, so each `get()` builds a new `DirectionSelection`. That is acceptable because `providerOne` is wrapped in `CachedProvider` and asks for it only once.

Some neighbours change with this. `PelbeLiaSubcomponent` reads `providerGroup`, `providerOne` and `providerFactoryOne` from this injector, so those must stay public. `PelbeLiaMapComponent` and `FragmentInjector` move to the renamed `di.ProviderFactory` and other providers. The imports for `SearchController` and `ViewScreenProvider` go. New imports are needed for the controller, listener, markers manager, snapshot cache and navigator types.

A test should inject a fragment and assert that every declared field is non-null and of the expected type. It should check that `providerOne` and `providerTwo` return the same instance across calls on one injector. It should confirm that two fragments under the same `MainActivityComponent` receive the identical snapshot cache. It should also verify that `dispatchingInjector` is rebuilt on each injection, as the existing comment says.